The mine tab's user header and the more-menu header are filled by two separate copies of the same rules (visitor shows 点击登录, test user shows 测试账号, phone login shows the number or 手机用户, other logins show the nickname and avatar). They can drift apart. Both headers should come from one shared definition so they always agree.

Right now MineFragment.showUser sets ivHead to icon_head and then picks tvName's text with its own `when` over MyApplication.getUserInfo(). It calls AdUtils.loadImage only for the non-visitor, non-test, non-phone case. MoreOprDialog does the same in its view setup, using nested ifs. The comment in the fragment already says it fills the header "as the more menu fills its own", so the copy is deliberate. Two copies still means a change to one path can silently miss the other. I'll move the dialog's logic into a companion function on MoreOprDialog that takes the activity, an ImageView and a TextView. Both the dialog and the fragment will call it. That is better than having the dialog borrow the fragment's `when`, because the dialog is where the menu header lives and the fragment can pass in its own views.

There are some edge cases to keep. A phone login with an empty number still shows 手机用户. A null nickname still comes out as the text "null" through string concatenation, as both versions do today. In the fragment, I'll keep the icon_head reset before the call, so an other-login user with no iconPath still gets the bundled icon. After this, the fragment no longer needs its MyApplication and AdUtils imports. A test should check the header text for each of the four user kinds in both places.